The card model carries nothing the wallet-to-wallet transfer flow needs. The server sends each card's allowed transfer statuses and types, its scheduled-transfer options, whether card-to-card is allowed for friends-and-family on a single purse, a purse's source card and currency, a flag icon, how long a currency quote stays valid and how amounts should be formatted. The app drops all of these. It also cannot correct a card's currency code or symbol once the card is loaded. Both gaps need closing so transfers between a card's purses can be built and displayed correctly.

Today CardDao exposes getCurrencyCode and getCurrencyAbrv but has no setter for the currency code or the currency symbol. It also holds no transfer-related fields. Because it extends BaseModel and is probably filled from the server response by field name, any transfer data in that response is dropped. The new wallet transfer screens need it: quoting a conversion, sending the transfer, picking source and target purses, and showing flags and formatted amounts.

I'll add private String fields to CardDao using names that probably match the response keys exactly: transferStatusOpts, schTransferStatusOpts, transferTypeOpts, alwC2COnFnFSnglPurse, purseSourceCardNo, purseCurrencyCode, flagIconURL, quoteTimeoutInMins and amountDisplayFormat. Each gets a plain getter, with short comments on the less obvious ones: the quote timeout is in minutes, and the display format covers things like decimal places when a card differs from the app. They stay Strings, like the other fields here, so parsing (minutes, "Y"/"N" switches) is left to callers. Any of them may be null for cards that are not purses or when the server omits them, and callers need to allow for that. I'm adding setters only for currency code and symbol, because the flow may need to override those on a purse. The naming matches SessionCache's renamed getQuoteTimeoutInMins, so callers of the old getQuoteTimeOutInMins spelling need updating.

A test should deserialize a sample card response that contains these keys and check that each getter returns its value. It should also check that a response without the keys gives nulls, and that the two setters change what getCurrencyCode returns.